The progress dialog field in PlayerActivity is named m_LoginWaitDialog, but it shows the "get picture" wait while a frame is saved, not a login wait. The misleading name should be fixed here and in the sibling activities that copy it, with no change in behavior.

In PlayerActivity, showWaitDialog lazily builds a ProgressDialog with the R.string.get_picture message, stores it in m_LoginWaitDialog and shows it. cancleWaitDialog dismisses it if it exists. PlayerActivityEx has the same field and methods, though its cancel path calls cancel() rather than dismiss(). SetDeviceActivity has the same field, with a dismissDialog method that cancels it. Nothing about login happens in any of these places. The name was probably carried over from a login screen, and it misleads anyone reading the save-image flow. I'll rename the field to the neutral m_WaitDialog in all three activities so they stay consistent.

This is a pure rename. Messages, creation and dismiss-versus-cancel behavior stay as they are. The field is public, so I still need to search the project for any outside references to m_LoginWaitDialog and update them, or the build breaks. Since behavior doesn't change, compiling is the real check. A quick manual test should confirm the wait dialog still appears and closes around a picture capture.